When I tap my avatar and the app asks for storage and camera access, allowing it opens the photo picker. But the photo I pick is never uploaded and my account picture does not change. Granting access at the prompt should behave the same as already having it.

In the permission callback, the anonymous listener's onPermissionCheckCallback has its own requestCode parameter, and it shadows the one I meant to use. So startActivityForResult receives the permission request's code instead of the fragment's REQUEST_CODE. The picker still opens, but its result probably comes back under a code that onActivityResult does not recognise, so the upload never starts. That is why it only fails when the user is actually prompted. The fix is to pass REQUEST_CODE explicitly. Renaming the parameter would also work, but naming the constant makes the intent plain. I still need to check that onActivityResult keys on that same constant.

While I'm in the callback, I also check that grantResults is non-null and has more than two entries before reading indexes 0–2, so a short or empty result shows the "没有访问权限" toast instead of crashing. A test should start with only the storage permissions, tap the avatar, grant camera at the prompt, return a picked photo, and assert that the success toast appears and the user's image URL updates.